The custom view classes, starting with AbstractEditText, mark their nullable AttributeSet constructor parameters with an unclear annotation, Nullable3, imported from the `unnamed` package. We want them to use the standard platform nullable annotation. This makes nullability intent clear to readers and tooling, and it stops the views from depending on that odd helper.

Right now AbstractEditText imports unnamed.Nullable3 and uses it on the attrs parameter of both the two-argument and the three-argument constructor. The annotation has no effect at runtime. Its only job is to say that attrs may be null, and the single-argument constructor does pass null into initAttributes. The name Nullable3 is unclear, though, and the same import appears across many view classes: the danmaku views, EmotionView, the form groups, buttons, AbstractView and CodeBlockView. So I am changing all of them together, and the remaining files probably need a look as well.

I am using android.annotation.Nullable because CodeBlockView already imports android.annotation.NonNull from that package, which keeps the codebase consistent. The edit is only a swap of the import and the annotation. The constructor bodies, the super calls and initAttributes all stay the same. Nothing changes in behaviour, so the check is that every affected class still compiles and that no Nullable3 import is left anywhere.